When the overscroll effect resets, its animation runs through an opaque shared task object, ResumableTask with a numeric selector, so the reset behaviour cannot be read from this class. The reset should be written inline and readable. The animating flag must still be cleared when the job is cancelled.

Today the reset in OverscrollEffect cancels any previous animationJob and launches a new one. The job body is ResumableTask(this, null, 14), an indirect dispatcher whose meaning is unclear from here. What the reset actually does, and whether the animating state gets cleaned up on cancellation, is hidden. I want the coroutine written directly in scope.launch. It sets the animating flag to true, runs animateReset(), and clears the flag in a finally block. Cancelling a previous job mid-animation then still leaves animating false before the new job sets it again. ScrollAnimationJob already handles a reset this way, so I follow that pattern rather than keeping the indirection.

Once the lambda is inline, the ResumableTask import is no longer used and goes away. Other users of ResumableTask's case 14 probably need a look. A test should start a reset, cancel it partway, and check that animating ends up false. It should also check that a second reset cancels the first, so only one animation drives the offset.